Across the activities, including the lock screen, the code still casts every result of findViewById by hand, for example to TextView, PatternView or Button. These casts are redundant on current Android, add noise, and make the IDE flag warnings. The lookups should read as plain assignments to typed variables, with each screen and each button behaving as it does now.

In LockActivity's setup, messageView and patternView are fetched with explicit casts to TextView and PatternView. The train, test and reset buttons are each cast to Button before their click listeners are attached. Since findViewById became generic (API 26 and later, and in the support/AppCompat variants), the return type is inferred from the target, so the casts do nothing but add clutter. The same pattern appears in MainActivity for the lock_device button and in EulaActivity for accept and decline, so I'll clean those together to keep the style consistent.

Dropping the casts relies on the generic signature being available. That probably means compileSdk is at least 26, and I should confirm that in the build config before relying on it. Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment. A mismatched view type in the layout therefore still throws ClassCastException, just from the assignment site rather than an explicit cast. I'm not reaching for view binding or another lookup mechanism, because that would be a much larger refactor than removing the noise calls for. No new test logic is needed. A build check that the project compiles, plus a quick launch of the lock screen to confirm the buttons and pattern view still wire up, is enough.